The Model class in com.lorleria.sound.koushao names its sound-resource field "sourcerId", which is a misspelling of "sourceId". The misspelling leaks into the constructor parameter and the public getter and setter. Callers should be able to use the correctly spelled name so the API reads clearly and consistently.

Model holds an id, a title, and an int that GradviewActivity passes to MediaPlayer.create as a raw resource id. The field, the constructor parameter and the accessors all use "sourcer", which is a typo. It is not a separate concept. I want to rename the whole family to sourceId: the private field, the constructor argument, getSourceId and setSourceId. I could keep a deprecated getSourcerId for compatibility, but this is a small app-internal class. A clean rename keeps one spelling and avoids two names for the same value.

Because the getter is public, every caller has to be updated at the same time. GradviewActivity calls it when it creates the player, and I'll switch that call to getSourceId. Other classes that build or read Model objects probably need a search as well, for example an adapter or list setup that calls the setter. The constructor's parameter order and types stay the same, so code that constructs Model positionally keeps compiling. Behaviour should not change at all. A simple test can build a Model, check that getSourceId returns the value passed to the constructor, and check that setSourceId updates it.